Fix the download task so that failed downloads are not reported as finished, and resumed downloads don't corrupt the APK. If the server returns an error or ignores a range request and sends the whole file, the saved file ends up wrong. Error responses also leave HTTP connections open.

Right now, in the success branch of run, listener.onFinish is called whether or not downloadToFile returned true, so a failed download is still reported as finished. In downloadToFile the response is consumed without checking isSuccessful, and the FileOutputStream always opens in append mode. If the server answers 200 instead of 206, meaning it ignored the Range header, the full body gets appended after bytes already on disk and the APK is corrupted. An error status would have its error body written into the file. The content-length probe also drops unsuccessful responses without closing them, which leaks connections.

My fix is to move onFinish inside the success check. For an unsuccessful response in downloadToFile, I close it and throw an IOException, presumably caught by the existing error handling there. I append only on a 206; otherwise I reset downloadedLength to 0 and truncate the file, so progress is counted from the start. In the probe I call closeQuietly on the failed response; that helper's null handling still needs a check. Tests should cover three cases: a 200 reply to a range request gives a file identical to the full body, a 206 reply appends correctly, and a 4xx/5xx reply does not call onFinish.